In the physical form search screen, typing quickly leaves the suggestions stale. If the user keeps typing while a suggestion request is still running, the extra characters never trigger a request, so the list shows suggestions for an older prefix. When a reply arrives, suggestions should catch up to whatever text is in the box.

Today the text watcher only starts a suggestion request when `autoing` is false. It sets `autoing`, stores the text in `word`, and starts a `GetDataTask` thread. Anything typed while that request is in flight is dropped. The handler clears `autoing` when the reply comes, but nothing re-requests, so the final text never gets suggestions unless the user types again. I'll record the most recent non-search text in a `latest` field inside the watcher. In the handler, after `autoing` is cleared, if we're not in `issearch` mode and `latest` is non-empty and differs from `word`, I'll chain one more request: set `word = latest`, call `setUrl` and start a new `GetDataTask`. I prefer this to cancelling threads or firing a request per keystroke, because it keeps the one-request-at-a-time rule and needs no debounce timer.

Edge cases: if the text is cleared mid-flight, `latest` is empty, so no request fires. Whether history still shows afterwards when the stale reply arrives probably needs a look. A picked suggestion sets `issearch`, which blocks the follow-up. The comment describing in-flight behaviour needs updating. A test should type "a", then "ab" before the reply, and check that a second request for "ab" follows.